FeedbackAdapter imports an unclear `d_2` from androidx.core.os and builds its change payload with `d_2.a()`. Readers can't tell what the payload is, and the symbol may not resolve. The adapter should build the empty payload with the public, readable androidx API.

In FeedbackAdapter's DiffUtil callback, `getChangePayload` returns `d_2.a()`. It is imported as `androidx.core.os.d_2`. That name is unclear and is not the public API of that package. The callback's `areContentsTheSame` compares only `oldItem.id == newItem.id`. So a payload is requested only when ids differ, and the intent is probably just to hand RecyclerView a non-null, empty payload. A non-null payload tells RecyclerView to rebind in place instead of running a full change animation.

`bundleOf()` with no arguments lives in the same package and returns an empty Bundle. It states that intent directly. I am keeping the non-null return rather than returning null, because null would bring back the default crossfade. Nothing in `onBindViewHolder` should need to change, but I still need to check whether any bind override reads the payload's contents. I should also search other adapters for the same `d_2` import. A test should assert that `getChangePayload` returns a non-null, empty Bundle.